The CdC (cost-centre split) selection screen no longer builds against the shared data classes in app.data.request. It still calls ParamMap, RowList and filter-source methods by names those classes do not provide, such as the pair parser, the numeric getter, row appending, the filter export and the group-header key. The screen should compile again and behave exactly as before: defaults like "A=60;B=40" are pre-filled, percentages are serialized and redistributed, filtering works and group headers render. This matters because the screen is part of the travel flow and the whole app cannot build while it is broken.

This activity is a ListActivity that lists category codes with a percent each. fillItems turns defaultCdc from "A=60;B=40" into "A;60;B;40" and loads it into a ParamMap by splitting on ";". For each row whose categoryCode appears there, it copies the listed percent unless the value is "0", and marks the row isDirty so redistributePercents leaves it alone. The serializer, canAddMore, the row renderer and redistributePercents all read "percent" as a string and pass it to Integer.parseInt, while the click handler compares it with "0" and the total row shows "totalValue" as text. The filter menu sends filterSource as a string-list extra to ViewFilterActivity, and the adapter's getItemViewType returns 2 for group-header rows when filtered.

The problem is naming. The shared classes in app.data.request expose these operations under different names from the ones this file calls. Other screens are being moved to the same names: ViewUniversalTableBisActivity uses addRecordList and RowList.groupHeaderKey, and ViewLoginActivity uses isDataLoaded and getValues on XmlResponseParser. This activity still calls parsePairs, getNumber, addRows, toStringList and GROUP_HEADER_KEY, so it cannot compile. The fix is to call putSplitOn, getNumberString, addRecordList, toMapList and groupHeaderKey in their place.

I am choosing to rename the call sites rather than add old-name aliases to ParamMap and RowList. Aliases would leave two names for each operation in a library that every screen shares, and the other activities are already converging on the new names. This file touches about a dozen call sites and none of them change logic, so renaming them in place is the smaller and clearer change. I will also update the fillItems javadoc, which names the parsing call, so the comment matches the code.

The main risk is meaning, not spelling. Several places assume the numeric getter returns something Integer.parseInt accepts: "0" for empty or missing values and digits otherwise. That holds for untouched rows and for the total row's "totalValue". I expect getNumberString to keep that contract, but I still need to confirm it in ParamMap, because a null or "" would throw in the renderer and the serializer. I likewise need to confirm that putSplitOn takes the same arguments as before (the string, then the separator) and still pairs alternate tokens as key and value. Finally, putStringArrayListExtra needs an ArrayList<String>. I need to check that toMapList actually returns that type and the same format ViewFilterActivity parses from "DataSourceOriginal", since its name suggests it could return something else.

Beyond this file, I should search the project for any other callers of the old names so the build is clean everywhere. That includes any filter-result path that reads "DataSourceOriginal" back. The group-header constant matters in two adapters, and both must use the same key that RowList writes when it builds a filtered list; otherwise headers silently render as normal rows.

A test should pin down four behaviours. fillItems with "A=60;B=40" should give A 60 and B 40 with both marked isDirty, and a listed "0" should keep the row's own percent but still set the dirty mark. The serializer should emit "A=60;B=40" only for values above zero. The total row should show its totalValue followed by " %". In a filtered list, getItemViewType should return 2 for the header row and 1 for ordinary rows. A quick check that the filter extra round-trips through ViewFilterActivity would also guard against a type mismatch from toMapList.